The SVGA animation dialog cannot be built or maintained in its current state. It calls the animation player, the data-binding inflater and the logger through short names such as j_2, p_2, g_2, i.k.e_2.c and s.a.a.d.a, and those do not match the libraries the project builds against. Nobody can tell what they do. The dialog should work against the SVGA player's public API and the standard data-binding and logging libraries. Its behaviour stays the same: load the animation from its URL, with relative paths resolved against the CDN, play it once with a center-crop scale, and close when it finishes.

The dialog inflates its layout through i.k.e_2.c and casts the result to SvgaBaseBinding. It builds a parser with j_2(context) and calls parser.g with a URL and a j_2.d callback. When the callback's b(p_2) fires, it wraps the item in j.m.a.f(videoItem, g_2()) and sets that drawable on svgaImageView. It then sets one loop and CENTER_CROP, attaches a j.m.a.d callback and starts playback with f(). In that callback, a() dismisses the dialog, b() logs "onRepeat" through s.a.a.d.a, and c(frame, percentage) does nothing. What each member does is clear enough from how it is used. The names themselves are what break the build and hide intent.

I plan to map each call to its published counterpart instead of keeping thin shims that carry the unclear names. The parser becomes SVGAParser and the load call becomes decodeFromURL with a ParseCompletion. That interface exposes onComplete(SVGAVideoEntity) and onError. The drawable becomes SVGADrawable built with an empty SVGADynamicEntity. The playback listener becomes SVGACallback with onFinished, onRepeat and onStep, and playback starts through startAnimation. The repeat log goes through Timber.d. For inflation, DataBindingUtil.inflate with the binding type as its generic parameter returns SvgaBaseBinding directly, so the cast goes away. The loop count, scale type, dismiss-on-finish path and the CDN prefix logic all stay as they are. So do the numeric theme and layout resource ids.

The binding field I reference becomes svgaView. The generated name follows the view id in the layout, so I still need to check that the layout behind 2131427473 actually produces that name. Otherwise the field will not resolve. The WebDialog is built the same way and gets the same treatment: DataBindingUtil.inflate for WebBaseBinding, the field accessed as webView, and the model assigned through setWebModel. I also drop the setAppCacheEnabled and setAppCachePath calls there. They are probably no longer available on the SDK level in use, and the other web settings stay unchanged.

A test should check that the dialog inflates and that SvgaBaseBinding exposes the view. Once a decoded item arrives, the view should hold an SVGADrawable with one loop and CENTER_CROP scaling. An onFinished callback should dismiss the dialog, and onRepeat should only log. It should also pin down the URL handling: a relative path is prefixed with the CDN, and an absolute URL passes through unchanged.